Sending shop orders to Optima does nothing useful. The sync reports success and counts orders as sent, but nothing is written to Optima. Each order is only logged, so it is never recorded as added and gets "sent" again on every run. Each shop order should become one Optima order document, with a line for each ordered product carrying its code, quantity and price, and a repeat sync should not duplicate it.

Right now addOrder only writes a debug log line. The sync loop checks orderAdded(id), fetches the full order, calls addOrder and increments count. So the count is misleading, and because nothing lands in TraNag, isOrderAdded keeps returning false and the same orders are "processed" forever. The fix belongs in addOrder. It should create a document header keyed by the shop order id as foreign number, which is exactly what SQL_IS_ORDER_ADDED looks for, and that is what makes the second run a no-op. Then it adds one element per product from registry.getOrdersDao().getOrderProducts(orderId). The DAO gets an addOrderHeader that numbers the document "RO n/year", counting that year's existing RO documents, and an addOrderProduct that looks up the Optima item by code.

The year comes from the first four characters of the order's date field, which assumes that field starts with the year. Quantity goes through PriceUtils.parseFloat, and price goes through Double.valueOf. A product code that Optima does not know should still produce a line, with a null item id rather than a failure. A test should run the sync against the seeded data. For shop order 2 it should check the document number, and for each line the code, item id (null where Optima has no item), quantity and price. It should then run the sync a second time and assert that the TraNag count is unchanged.